Two bugs on the engineering calculator screen. When the inverse function set is active, the pi key shows "2", then a small superscript "2", then "π", instead of just "2π". Also, on leaving the screen, the history list is only written to the database when the current expression ends in a way that lets a result be appended. Otherwise the history gathered so far is lost. The key should read "2π", and history should always be saved.

In the inverse-mode setup, the label for `pibtn` is built with `Html.fromHtml`, and the markup wraps an extra "2" in `<small><sup>` before π. That looks like a leftover from the squared-style labels. The comment above it already says 2π, so I only need to drop the superscript markup and keep the text, color and `BOLD_ITALIC` styling as they are.

In `onDestroy`, the check on the last character of `calcEdit` (it must end in a way such as a closing `)` with `comutil.chkbracket` returning 0) decides whether to append "expression=result" to `TotalCalculator.aResultList`. The `createAllNote` call sits inside that same block, so entries collected earlier are never persisted when the closing expression is incomplete. I'll close the append block right after the `add`, leaving the existing `size()>0` guard and try/catch around `createAllNote`. `dbAdapter.close()` still follows.

A test should cover two cases. First, leave the screen with an incomplete expression and earlier history: that history must still be saved. Second, leave with an empty list: nothing should be written.